The A/B test manager doesn't compile against the project's real types. Its disposable fields use unclear placeholder types, and it calls an analytics API shape that no longer exists. It should build cleanly and keep tagging the analytics user with the stored A/B test tags.

Right now `AbTestManager` declares `disposable` and `cache` as `td.b_2?` and `ie.c_2?`. I can't tell what those names mean, and nothing in the project resolves them. The code around them subscribes to work through RxJava 3, and the neighbouring config consumers are moving to `io.reactivex.rxjava3` types. So both fields should become `io.reactivex.rxjava3.disposables.Disposable?`. That is the type the callback-taking `subscribe` overloads hand back.

I'm typing `cache` as `Disposable` too, not as some cache class. That is an inference, so I still need to check its assignments and uses to confirm they store a subscription.

The analytics tag block calls `isEnabled()` and `getAnalytics()`. The `AnalyticsHost` class now exposes an `isAvailable` property and a lazy `analytics` property, reached through `instance`. I'll switch to those and leave the logic alone: read `sp_test_tags_key`, and set `abTestTag` only when the value is non-empty and analytics is available. A test should pin down that an empty tag sets no user property, and that a non-empty tag sets `abTestTag` to the stored value.